When the VPN service connection drops unexpectedly while a DPI VPN session is running, the app should tell Dart the status is "failed" and bring the VPN back in a new session. Otherwise users silently lose protection. A test should lock this recovery behaviour in.

Today the DPI channel test starts a session, stops it, starts session 2 and then calls stopVpn. It never checks what happens if the bound DpiVpnService goes away on its own. The connection object lives on activity.pipHandler. When its onServiceDisconnected fires, the app should report a vpnStatus event with status "failed" and then restart, so the status log shows session 3 running. That recovery path probably needs work in the handler in another file; it still needs a look there. I am simulating the disconnect by calling onServiceDisconnected directly with a ComponentName for DpiVpnService. That is simpler and more direct than trying to get Robolectric to kill the service.

The test should pin down three things. First, the failed event ends the line exactly as {"status":"failed","type":"vpnStatus"}. Second, a fresh session number follows, session 3. Third, the final stopVpn stops session 3 and not the old session 2. Awaiting "session":3 with status "stopped" after stopVpn confirms the restarted session is the one being tracked and shut down.